The floating lyrics player does not fit how the rest of the player code now talks to it. Callers such as the lyrics screen hand a song to the YouTube controller under a method name that the floating view does not use, so the two disagree on how a song is started. The video overlay checks also need to run against the floating view itself. They must be able to ask where the video sits on screen and whether it should be visible at all. Without that, stuck or misplaced video overlays cannot be detected reliably.

Today FloatingLyricsView receives a new song through onCurrentSongPrepared(song, shouldSelect). That method takes the connected PlayerFacade from PlayerMediaBridge and checks whether it is in YOUTUBE_VIDEO mode. The lyrics activity is moving to calling playSong(newSong, shouldAutoPlay()) on the YouTube controller, so I am renaming the override to playSong with the same parameters and body. I am also updating its log line and the javadoc that points at it for the 30 s wasPlaying/lastResumeTime window. The other option is to keep the old name and add a forwarding method, but that leaves two entry points for one action. I still need to check every other implementer and caller of the old name, probably in BasePlayer and its subclasses, so nothing is left overriding a method that no longer exists.

VideoOverlayMonitor now holds a FloatingLyricsView as its host, so the view has to answer questions the old host type used to answer. I am adding getVideoViewLocation, which returns the webView's getLocationOnScreen result as a two-int array, x then y. I am also adding shouldShowVideo, which is false only when getPlaybackState() is NONE or DISMISSING. That way a panel that is being dismissed is not treated as a visible video. A test should pin down shouldShowVideo for each PanelState, with both NONE and DISMISSING giving false. It should also check that playSong still takes the YouTube path only when the player mode is YOUTUBE_VIDEO.